The dump-truck calls saveInteraction, cancelShipment and endShipment take only non-null ids and build String-to-Any maps. The ids callers hold are nullable, and the request maps should take null values the way other request-building code does. Please make these calls accept them.

Right now saveInteraction, cancelShipment and endShipment in DumpTruckViewModel declare their id as a non-null String. Each builds a mutableMapOf<String, Any>, so a nullable id can't go into the map without a cast or a bang operator at the call site. The ids probably come from bean fields like ExcavatorBean's interactionId and excavatorId, which are String?. Elsewhere, ApiService's @Body parameters are moving to Map<String, Any?>? under @JvmSuppressWildcards. ExcavatorViewModel.changeAudit, the unit-price dialog, BuriedPoint and the ticket adapter are moving to Any? maps too. So I'll widen each parameter to String? and each map to mutableMapOf<String, Any?>. I won't add null checks that would skip the call, because BottomExcavatorTicketDialog already puts a null id into its map under its key.

A null id now reaches the request map as a null value. Whether the serializer sends it as JSON null or leaves the key out depends on the Gson/Moshi setup, and that still needs a look. It also matters which index-tagged errors (1 for cancel, 2 for end) the server returns then. The launch bodies probably pass param straight to ApiService, so their signatures have to match the widened Map type.

A test should pin down that each call puts its id under the expected key ("excavatorId" or "interactionId"), including when the id is null.